The base activity and base fragment both show the platform ProgressDialog with the text "加载中..." while data loads. That dialog is deprecated, and it looks different from the loading widget the rest of the app already uses. Every screen built on these base classes should show the app's own loading dialog, with the same "加载中..." text and the same open/close timing as today: it opens on startRefresh, closes on refresh success or failure, and closes when the screen is torn down. The result should be one consistent loading look across all pages.

Right now BaseActivity keeps a ProgressDialog in mLoadingDialog. In startRefresh it creates the dialog lazily on the UI thread, sets the message "加载中..." and setCanceledOnTouchOutside(false), then calls show(). The close path runs on the UI thread, checks isShowing() and calls dismiss(). onDestroy does the same check before super.onDestroy(). BaseFragment mirrors all of this, using onDestroyView for teardown and nulling the field there.

The app already has a LoadingDialog widget. Its constructor takes the context and a message, it shows with startLoading(), hides with stopLoading(), and reports its state through isShow(). I swap the field type and these calls in both base classes and leave the lazy creation, the runOnUiThread wrapping and the guard before showing exactly as they are. That way subclasses see no change in behaviour. The alternative is to restyle ProgressDialog, but that keeps a deprecated class and still looks different from the rest of the app.

The one setting I can't carry over one-to-one is setCanceledOnTouchOutside(false). I still need to check whether LoadingDialog's default already blocks outside touches. I also need to confirm that stopLoading() is a no-op when the dialog isn't showing, although the isShow() guard covers that. Both base classes have to change together so activities and fragments stay consistent. A test should pin down three things: startRefresh shows the dialog, refreshSuccess and refreshFailed hide it, and destroying the activity or the fragment's view while loading leaves no dialog attached to a dead window.